On a profile with only one picture, tapping the picture makes it disappear, leaving an empty photo area. With several pictures, tapping should still step to the next one and wrap around from the last to the first. Separately, the list sized to fit its rows gets a negative height when it has no rows; an empty list should simply have zero height.

In the tap handler, the code first makes the picture at (pictureCount + 1) % fbPictures.size() visible and then makes the picture at pictureCount invisible. With several pictures these are different views, so the order makes no difference. With one picture, the modulo sends index 0 back to 0, so the same view is shown and then immediately hidden. I could add a special case that ignores taps when there is a single picture. Reversing the order is simpler and covers every case: hide the current picture, then show the next. For a single picture, the last call leaves it visible. The comment above the handler describes the old order, so it needs updating too.

The list-sizing helper adds dividerHeight × (count − 1) to the summed row heights. When count is 0, that term is minus one divider, so the height comes out negative. Clamping count − 1 at zero gives 0 for an empty list and leaves the other cases alone. The matches screen's copy of this helper gets the same clamp. Tests should pin down that a single picture is still visible after a tap, that index 2 of three pictures wraps to 0, that 3 rows of 100 px with a 2 px divider give 304, and that 0 rows give 0.